The service and the UI each work out the config directory themselves, from the same system property with the same fallback of .jalvelio in the user's home. The two copies can drift apart, and then the programs would read and write different directories. The directory should be resolved in one shared place.

Right now the configPath bean in ServiceApp builds the directory with Paths.get from the "com.jalvelio.config.dir" property, falling back to user.home plus ".jalvelio". UiApp.createContext repeats the same logic with java.io.File and a literal copy of the property name. The only thing tying them together is that the two strings happen to match. ConfigPath in the common config package is the type both sides already care about, so I'll put the property name and a static resolver on that interface. Both programs can then call it. I considered keeping the constant on ServiceApp and having the UI reference it, but that would tie the UI to the service class.

I'll keep CONFIG_DIR_PROPERTY on ServiceApp as an alias of the shared constant, because other code probably still refers to it. The bean still creates the directories through FileService. The UI calls toFile() on the result. The Paths import in ServiceApp is no longer needed. A test should set the property and check that the resolver returns exactly that path, then clear it and check that it returns user.home/.jalvelio.